HeifExtractor still depends on the local extractor package: its input, output and position types, and a BmpExtractorCore delegate. Neighbouring code is moving to the androidx.media3.extractor types. HeifExtractor should build against the media3 Extractor API so it interoperates with the rest of the pipeline.

Right now HeifExtractor implements extractor.Extractor. It forwards seek, init and read to a BmpExtractorCore built with -1 for both numeric arguments and "image/heif" as the MIME type. It also keeps a four-byte scratch buffer that both sniff comparisons reuse. Other files, such as the Ogg code and the Kotlin caller, are switching from extractor.Extractor, ExtractorInput, SeekMap and similar types to their androidx.media3.extractor counterparts. If HeifExtractor stays on the old types, it will no longer fit wherever a media3 Extractor is expected.

My plan is to repoint the six imports at androidx.media3.extractor. I will replace the delegate with media3's SingleSampleExtractor, built with the same (-1, -1, "image/heif") arguments. That keeps the forwarding behaviour and avoids porting BmpExtractorCore to the new interfaces. The field name mBmpExtractorCore stays the same so the forwarding methods don't change, even though the name is now a bit misleading. I still need to check that SingleSampleExtractor's constructor accepts these arguments and treats -1 the same way. I also need to check that the method signatures match media3's Extractor. A test should confirm that sniffing accepts and rejects the same inputs as before, and that reading still emits one image/heif sample.